In MainFrame, the transparency getter is named getAlpha2, and the paint-resolving entry points are named getPaintWithFlags, getPaintWithFlags2 and getPaintWithFlags3. The numeric suffixes mean nothing, and they make callers such as PresentationController harder to read. The three paint methods are one operation with optional trailing flags, but the names hide that. I want these as cleanly named public entry points: one name for reading a fill's transparency percentage, and one overloaded name for getting a paint at whatever level of detail the caller needs. Rendering behaviour must not change.

Today getAlpha2 reads key -232 from the AttributeStore for the given group and attrs. It returns that value when AttrValues.isValid accepts it and 0 otherwise, so unset reads as opaque, as the doc comment says. It is called in the solid-colour branch of the paint resolution, where preview forces 50 and otherwise the stored transparency goes to ColorUtil.withTransparency. It is also used in both gradient paths, where the start alpha is 255 minus the percentage times 255 over 100, clamped afterwards. PresentationController calls it too, when it builds an AttributeList from the first selected solid object. The paint entry points form a chain. The ten-argument getPaintWithFlags passes false for filtered to getPaintWithFlags2, which passes false for direct to getPaintWithFlags3, which calls getPaintResolved with a trailing 0.

None of this is a bug. The problem is naming. The suffixes give no meaning, and a reader has to open each method to see that the "2" and "3" variants only add one boolean each. This is the standard Java case for overloading. The three paint methods have 10, 11 and 12 parameters, so renaming them all to getPaintWithFlags is unambiguous by arity. Each shorter form keeps delegating to the next longer one with false. I prefer this to a single method with nullable or default-object parameters. That would change the signatures callers already rely on, while overloading keeps the existing ten-argument call sites compiling unchanged.

For the alpha getter, I want the plain name getAlpha. Before renaming, I need to check whether MainFrame or a superclass already has a getAlpha with the same (AttributeStore, int, int) signature. If one exists, the rename would clash, or it would silently change which method some call site binds to. I'll search for that first. Inside the method, the key -232, the validity check and the fallback to 0 stay as they are. I'm also keeping the neighbouring getStartAlphaScale name and its use for the end alpha unchanged, since that is outside this cleanup.

Every caller has to move to the new names. Within this class that means the solid-colour transparency call and the two startAlpha computations in the gradient code, plus the internal delegation between the paint overloads. Outside it, PresentationController needs its getAlpha2 call updated. Other classes probably call getPaintWithFlags2 or getPaintWithFlags3 directly, and a project-wide search will find them. Because these are public static methods, any caller I miss shows up as a compile error rather than wrong behaviour, which makes the rename low-risk.

A test should pin down that behaviour is identical. getAlpha should return the stored percentage when key -232 holds a valid value and 0 when it is unset. A stored 40 should still give a gradient start alpha of 153 after the integer arithmetic. Preview should still force 50 for solid colours. Each of the three getPaintWithFlags overloads should give the same paint as the twelve-argument form called with the omitted booleans set to false.